The database upgrade steps still extend an older migration base class and override its migrate method. That base has been replaced by a new versioned-upgrade base that the rest of the upgrade chain now uses. The version-21 step has to follow it so the chain keeps compiling and running in order.

Migration1To21 currently extends DatabaseMigrations.Migration. Its migrate override calls super.migrate(db) first, so the base steps complete, and then runs DatabaseUpgrade121.upgrade(db). The sibling steps for versions 18, 19 and 20 are moving to DatabaseUpgradeHelper.VersionedUpgrade, where the entry point is upgrade rather than migrate. The open helper still builds Migration1To21(1, 21) in its ascending list. If this class stays on the old base, it no longer fits the same step type as its neighbours. It also probably stops compiling once the old base is gone.

The smallest fix is to change the superclass and rename the override and its super call. The body, the thrown exceptions and the order of super before DatabaseUpgrade121 all stay as they are. I am not adding an adapter for the old base, because the other steps are already moving directly. A test should check that upgrading to version 21 runs the base steps before DatabaseUpgrade121. I still need to check that VersionedUpgrade's upgrade declares the same checked exceptions.